Several test classes each carry their own copy of a reflective helper that reads a private field off an object, and some tests borrow MenuTest's copy. The copies should be replaced by one shared helper that every test can use, so they cannot drift apart.

CombatTest has a private static field(Object, String) method. It looks up a declared field on the object's class, makes it accessible and returns its value, throwing IllegalStateException on failure. It uses this to read GameWorld's private effects and floatingTexts Vectors when checking that damage numbers appear. MenuTest keeps a near-identical get method that throws RuntimeException instead. ScreenDrawTest reaches into MenuTest to use it. Play.shownText already does the same reflection, but hardcodes MessagePopup's text field.

I will generalise that code in Play into a public static get(o, name). shownText then becomes a one-liner built on it. CombatTest, MenuTest and ScreenDrawTest all call Play.get, and both copies are deleted. I am choosing Play over MenuTest because Play is the shared test harness, and it stops one test class depending on another. The helper only looks at the object's own class, not its superclasses, which matches every current call site. The combat assertion keeps the same meaning, so the existing test covers the change.